The home screen's native code (the search bar cell and related presenters) needs a few app-wide objects: the "me" counter, the search prefill store, the chat badge updater and the A/B test manager. None of these can be obtained from the app component today, so that code cannot reach them. Make all four available from the component.

AppComponent currently ends with providers such as trackingManager() and xtSession(), and AppComponentImpl implements those plus its builder. There is no way to get MeCounter, SearchPrefillStore, ChatBadgeUpdateInteractor or ABTestManager from it. The new home search bar code probably needs all four, for example UpdatePrefillStoreTask and PrefillStoreHelper take a SearchPrefillStore. I'll declare the four methods on the interface and implement them at the end of AppComponentImpl. Each one builds a fresh instance from app.get(). The chat interactor gets a new ChatBadgeStore wrapped around the app.

These are not scoped singletons, but that seems fine: the stores are thin wrappers over shared preferences ("search_prefill", "ab_tests"), so separate instances still see the same data. The interactor writes into the static ChatBadgeCounter.count, so it holds no state of its own. I still need to check that MeCounter really takes only the application. A test should confirm that each accessor returns a usable object, and that prefills written through one SearchPrefillStore can be read back through another.